When a guild member list reply is parsed, one long value from it is stored as the guild's "raid in progress" id. It actually belongs to the guild's rank information. The name and its comment mislead anyone reading or using the value, so it should be stored and named as rank data.

Today the members reply handler reads the member cap into `GameView.loginState.memberCap`. It then reads a long under the `NR_GuildProcess.86` key into `GuildScreen.raidId`, which is documented as "the guild raid in progress". After that it reads `rankLabel`, `rankIconId` and `rankValue`. The long sits inside that run of rank fields, so it is probably a rank-related time, not a raid identifier. Storing it as a raid id invites code to treat it as one. I'll keep the read the same, with the same key, `getLong` and order, and point it at a rank-named static on `GuildScreen`. I'll drop `raidId` and its comment rather than keep both, because a stale alias would keep the wrong meaning alive.

Every other reader of `GuildScreen.raidId` has to move to the new field. Removing the old one makes the compiler find them, but each use still needs a look to confirm it wanted rank data and not a real raid id. A test should parse a members reply and check that this long lands in the rank field next to the other rank values.